The generated binding for the screen that edits a child's attendance log entry calls its base class and its LiveData fields through short, opaque method names such as O, y, H, p, Q, d and l. Nobody can tell from reading it what these calls do, which makes review risky, especially in the time-picker click handlers. The code is also unlikely to build against the standard data-binding and lifecycle APIs. I want every one of these calls to use the ordinary, descriptively named API method, with no change in behaviour. That includes the tag setup, the rebind scheduling, the LiveData observation slots and the time-picker events.

Right now the constructor tags the root with O(root), creates three OnClickListener callbacks with source ids 1, 2 and 3, and then calls y(). The comment there explains that this is the full rebind that attaches the listeners. The invalidateAll override sets mDirtyFlags to 0x10L and calls H(). Setting the view model ORs in 0x8L, calls p(9) and then H(). In executeBindings, Q(0, …), Q(1, …) and Q(2, …) register isLoading, isSaveEnabled and logEntry, and d() reads their current values. The click handlers read logEntry with d() and emit picker data through timePickerEvent.l(...).

The trouble is only with naming. The logic around these calls is already documented in comments, but the calls themselves don't say what they do. From context the mapping looks clear. O is setRootTag. y is invalidateAll, the full rebind. H is requestRebind. p(9) is notifyPropertyChanged for the view model's BR id. Q is updateLiveDataRegistration. d is getValue, and l is setValue. I plan to switch each call to the standard name and leave the arguments, the order and the surrounding logic alone.

I could wrap the short names in local helper methods, or just add a comment next to each call. Either one would leave a second vocabulary sitting on top of the framework, and it would keep depending on methods whose meaning nobody can see. Calling the real API is the only choice that reads correctly and matches what the comments already describe. For l, I'm choosing setValue over postValue deliberately. The click handlers run on the main thread, and emitting synchronously keeps the event ordering the same as it is now.

A few invariants have to hold. invalidateAll must still come after the three callbacks are assigned. The rebind attaches them, and that's what the existing comment warns about. Slot ids 0, 1 and 2 passed to updateLiveDataRegistration have to stay matched to onFieldChange, and the source ids must stay matched to the switch in _internalCallbackOnClick. Everything else in the handlers stays as it is: the dirty-flag constants, the id 9 passed to notifyPropertyChanged, the null checks on logEntry, and the logic that falls back to the check-in time when there is no check-out. That includes the repeated getValue reads per tap, because the handlers deliberately read the LiveData on each tap.

The sibling bindings use the same pattern. That means the sleeping-note binding, including its two-way note setter, and the set-pin binding, whose onFieldChange comment refers to the registration calls and whose switch-user event builds a Unit value. They should get the same renaming so the project compiles consistently. Other generated bindings in the project probably need the same treatment and still need a look.

A test should pin the observable behaviour. Tapping check-in should emit a CHECKED_IN event whose time is the entry's check-in and whose minimum is null. Its maximum should follow the rules in the comment: now for a same-day entry with no check-out, the check-out if one is set, and null for an earlier day's entry without a check-out. Tapping check-out should emit CHECKED_OUT, preselecting the stored check-out or else the check-in, with the check-in as the minimum. Changing isLoading, isSaveEnabled or logEntry should trigger a rebind, and setting the view model should notify property 9. Beyond that, the project simply needs to build against the standard APIs.